Printed tickets (order confirmations, pending and third-party orders, recharges, retreats, day statements) come out with ragged columns. Item names, quantities and prices drift out of line, especially when names are in Chinese, because each ticket row reaches the formatter as one ready-made string. We want every row to carry its separate column texts, so the printing side can lay them out in aligned columns at the printer's paper width. This matters because kitchen and front-desk staff read these tickets quickly, and misaligned prices or counts cause mistakes.

In PrintManager, each print path runs on singleThreadExecutor and loops over the printers. It asks PrintDataMaker for the rows of the ticket and turns them into the fData bytes that get queued, and it holds those rows as a List<String>. With one string per row, whoever builds the row has to pad the columns by hand. That padding is counted in characters, but a Chinese character takes two bytes of printer width, so any row holding Chinese text is too wide and the columns after it shift. The same row also can't adapt to a different line width.

I'd rather keep the columns apart until the last moment: each row becomes a String[] of column texts. The formatter can then measure the real width of each text in GBK bytes and share the line among the columns by weight. The new column helper does exactly that, with a 32-byte default line, and it puts a first column that is too long on a line of its own. I could keep strings and make the data maker smarter about byte widths, but then every maker method would duplicate the layout logic. Using List<ArrayList<String>>, like the server-sent print data, would also work. A fixed array per row is lighter, and the server data already has its own path.

In PrintManager the change is only the element type of data, in the order confirm path, the two paths that follow it, and the pending, recharge, retreat and day statement paths. PrintDataMaker's methods and the formatter that consumes data have to switch to String[] too, and those still need a look. Two existing behaviours must survive. The pending-order path can still pass null for note types other than 前台 and 后厨, so the formatter has to accept null. The confirm path can pass an empty list, and the ticket should still be formatted and queued. A test should pin down that a row mixing Chinese and ASCII text fills the line width exactly. It should also cover the overflowing first column and the null and empty inputs.